The chat list's paging and "is it empty" checks read a list of their own that the chat adapter never shows, so they can disagree with the rows on screen. They should see exactly the rows the adapter displays. Callers also need a simple way to add one row, clear the list before a reload, and find where a row sits.

Right now ChatItemAdapter declares a @JvmField items as a fresh ArrayList<Any>. That list is separate from the one ItemListAdapter holds, which is what getLayoutId reads through getItem(position). So rows added through the base class never appear in items, and anything put into items is never drawn. The chat's paging and empty checks therefore read stale or empty data. Keeping two lists and copying between them would only add another place for them to drift apart. I'll make items the base list itself, returned by getItems(), and type it MutableList<Any>. I still need to check two things: that getItems() returns the live list and not a copy, and that no Java caller depends on it being an ArrayList.

Callers that used to change items directly need base-class equivalents. wrapItem gives addItems its one-row list, reset and clearItems call clear(), and indexOf goes through getPosition and returns -1 when the row isn't shown. Tests should check that after addItems, items has the same size as the item count. After reset, items should be empty, and indexOf should return -1 for a missing row.